Tapping an NPC or another player on the map, or a HUD element, should act on that target only, opening the talk or role menu. Today the same tap is also read as a walk direction, so the player starts walking toward the tap. A tap that a frame handles must not also move the player.

Right now TouchDirectionTask copies GameLoop.touchX and touchY at the top of run() and, while GameState.running and touchPending hold, turns them into a direction by checking which axis is farther from the screen centre. It never waits for the frame loop. The rendering code hit-tests the same touch against the HUD, NPC bubbles and RoleSprite tap areas, and marks a consumed touch by setting touchX to -1. Because the task has already copied x, it walks anyway. The old players test dodged this by putting bob under the screen centre, where no direction results.

My plan is to wait briefly before choosing a direction. I record GameState.frameTick, then sleep in 10 ms steps while touchPending holds and fewer than two ticks have passed. After that I check GameLoop.touchX again, and if it is negative I set x to -1 so no direction is picked. Two frames gives the hit-test a whole frame to run even if the touch lands mid-frame. If the finger lifts, the wait ends at once. Tests should tap the NPC and check that screenMode becomes 4 while player.x stays the same. They should also tap bob at his sprite and reach the role menu.